The binding class for the book-friend comment screen fills its tab strip and pager through an opaque `Utils.a` call. It should use Butter Knife's named required-view lookup, matching the other binding classes, so the code reads clearly and builds against the real library.

Right now the constructor assigns `target.tabLayout` and `target.tabPager` through `Utils.a`, passing the source view, the `R.id.tablayout` or `R.id.tabpager` id, a field description, and the expected class (`CommonTabLayout` or `ViewPager`). What `a` means is unclear, and it probably does not resolve against the Butter Knife API the project builds with. The same call shape appears in the sibling binding classes. Those are moving to `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. Both fields here carry a class argument, so `findRequiredViewAsType` is the right match.

The arguments stay exactly as they are. Only the method name changes. Most other classes write `butterknife.internal.Utils` in full, but this file calls plain `Utils`, so I still need to check that its import points at `butterknife.internal.Utils`. The lookup is "required", so a layout missing either id, or holding a view of the wrong type, should fail when binding and name the field.

A test should inflate the activity layout, bind it, and check that both fields are non-null and of the right types.